When signing up or logging in, the app sometimes gets stuck behind its progress dialog. This happens when the server says the user is already registered, and when the server's reply can't be parsed. In the parse-failure case nothing tells the user what went wrong, and a failed profile creation also fails silently. The dialog should always close, and the user should get a clear message instead of a frozen or silent screen.

In the registration handlers of Solicitudes, the success path finishes the activity. The "already registered" branch only shows a USUARIO_YA_REGISTRADO toast and never dismisses progDailog. The JSONException catch is empty, so a malformed reply leaves the spinner up for good. The login handler has the same gap in its catch, which only prints the stack trace. Its success path goes straight to startActivity and finish without closing the dialog first, which probably risks a leaked window. The newUser catch just logs a warning.

I'll dismiss the dialog on every exit path of these callbacks. On parse failure I'll show a toast: ERROR_SERVIDOR for login, and a plain "Error al crear perfil" message for profile creation. I'll also dismiss before startActivity on login success. I'd rather do this per branch than wrap the handlers, because some branches already show their own message. One open question is threading. Another callback needed to hop to the main looper before it could toast, so I should check which thread these callbacks run on. I also need to confirm that the ob.length() == 0 branch already dismisses. A test should feed an "already registered" reply and a malformed body, then assert that the dialog is gone and the expected toast appears.